The live-appointment listener is being moved out of the NoticeCallbacks package into a callback package, and its method is being renamed to onAppointClick. ProVideoAdapter must follow both changes so it still compiles and taps on its appoint control keep reaching screen listeners.

ProVideoAdapter imports NoticeCallbacks.LiveAppointListener. In its click handler it calls listener.onAppoint with three arguments: the item's content parsed as an int id, helper.getAdapterPosition() read at tap time, and flag. The listener type is moving to the callback package, and its method is becoming onAppointClick. The implementers change together: EndLiveMoreActivity, AppointActivity, NewLiveFragment and MyFollowCompanyFragment, along with LiveListAdapter and FollowCompanyAdapter. Once that happens, this adapter's import and call no longer resolve.

I could keep a deprecated onAppoint that forwards to the new method. I'd rather not. Every implementer is being updated anyway, and keeping both names invites them to drift apart. So this file only needs the new import and the renamed call. The arguments stay the same, and the existing guard still makes taps do nothing when no listener is set. The parseInt on content is untouched, so non-numeric content still throws as it does today. Not every callback is moving: NewLiveFragment still imports NoticeCallbacks.PrivacyListener2, so the old package probably has to remain. A test should check that a tap calls onAppointClick with the parsed id, the current adapter position and flag, and that a tap with no listener set does nothing.